The purchase-success handler logs its analytics event with argument names that no longer match what `PurchaseAnalytics.logPurchaseSucceeded` takes, so the call is wrong or will not build. The same purchase facts should still be recorded, each under the field that describes it.

`PurchaseSuccessTask` calls `logPurchaseSucceeded` with named arguments: `fromSource`, `paywallType`, `analyticsReference`, `purchaseSource` and `item`. The logger probably now names these fields by their meaning: the purchasing screen, the user action, the screen status and the purchased bundle. If so, the old names no longer resolve. The values stay the same. `fromSourceVal` is the screen. "buy-ai-coins" is what the user did. "purchased-coins-only" is the screen's state. `subscription.identifierId` is the bundle. `paywallType` keeps its name.

I keep named arguments and do not switch to positional ones. With several string values in a row, positional arguments would hide the mapping and could swap two fields without any compile error. The toast and the `DebugLog` line stay as they are. Other callers of `logPurchaseSucceeded` probably need the same renaming, and I still need to check them. A test should confirm the logged event carries exactly these four values under their new fields, with `paywallType` unchanged.